The observers in ListaPagamentiFragment use vague or misleading local names. The LiveData value is called `obj`. The filtered lists are all `data2`. The download buffers are `mBase64` and `mBlob`, the intent is `i2`, and the year-picker layout params are named `relativeLayoutParamsTextview` even though they are applied to a RelativeLayout, not a TextView. That makes the list, installment, download and year-filter code harder to read and review than it should be. I'd like these locals renamed to say what they hold. Behaviour must not change.

Right now the `rows` observer takes the LiveData value as `obj` and reads `obj.success`, `obj.action`, `obj.parameters` and `obj.error` from it. Installment responses are picked out by the "elencoRateBollettini_" prefix on the action. Everything else is routed through `tipoPagamento`. The BOLLETTINO, FATTURA and NOTADICREDITO branches each filter `success` into a list named `data2`, assign it to `allPagamenti`, and collect years from it. The `download` observer also calls its value `obj`. It decodes the Base64 payload through `mBase64` and `mBlob`, then opens PdfViewActivity with an intent named `i2`.

None of this is broken. The trouble is readability. `obj` says nothing about what the value is: a response carrying success, error, action and parameters. `data2` sits right next to `data`, which is the unfiltered `success`, so it reads like a second copy of the same thing when it is really a typed list of bills or invoices. The `m` prefixes suggest member fields, but these are locals. `relativeLayoutParamsTextview` is flat-out misleading, because it is assigned to `relativeLayout.layoutParams` and no TextView is involved.

My plan is to rename with local scope only. `obj` becomes `result` in both observers. I'm avoiding `response` or `data`, because `data` is already taken for `result.success` and reusing it would make things worse. The filtered lists are named for what they contain: `bollettini` for the Bollettino branch and `fatture` for both Fattura-based branches. Each branch declares its own local in its own `when` block, so sharing the name `fatture` across two branches doesn't clash. The decode steps become `base64` and `pdfBytes`, which describe the encoded text and the decoded PDF. `i2` becomes `intent`. The layout params become `relativeLayoutParams`, next to `relativeLayoutParamsNumPicker`.

I'm keeping the names that already describe things well, such as `rate`, `idPremio`, `realName`, `file` and `wipList`. I'm also deliberately not restructuring the code. I could merge the duplicated FATTURA and NOTADICREDITO blocks, or tidy the `!!` uses, but either would be a logic change dressed up as a rename. This pass should stay purely cosmetic.

Shadowing needs some care. Inside the `apply` on the Intent, `putExtra` resolves against the receiver. Naming the outer local `intent` doesn't change that resolution, because the local is only being declared there. It is worth checking that the fragment doesn't reach for an `intent` property from activity scope inside that observer after the point of declaration. Inside the `forEach` lambdas, `it` still means the element, so renaming the list doesn't touch those. The variable `base64` could be confused with the `Base64` class, but Kotlin is case-sensitive and the call `Base64.decode(base64, Base64.DEFAULT)` still resolves to the class. The casts, the checks on the "idPremio" and "DocumentName" parameters, and the clearing of `currentlyDownloading` all stay exactly as they are.

All the names are local, so nothing outside this file needs to change. There's no new behaviour to test. A compile plus the existing behaviour checks should be enough: list loading per `tipoPagamento` fills the years, installment responses are stored under `idPremio`, a matching download opens the PDF only once, and errors still go to `showGeneralError`.